When a lock sync is started and the lock's sync key is replaced before the lock answers, the result is uploaded under the new key's sheet instead of the one the sync was started for. Each sync should always report back to its own sheet, so that sheet is tracked until the server accepts it.

Right now syncLock reads the MAC and command bytes from lockInfo.getJsSyncKey() when it calls runSync. It reads the sheet id only later, inside the LockEventListener callback, just before uploadKey. That read happens whenever the lock answers. If the same LockInfo has been given a different JsSyncKey by then, perhaps because a second sync on that lock started, the payload is uploaded against the wrong sheet. The original sheet then probably stays waiting. KeyboardPwdManager had the same kind of problem with personId and pendKey, and those are already taken when the flow starts.

I take the sheet id into a final local at the top of the try, next to where the MAC and bytes are read, and pass that local to uploadKey. I could copy the whole LockInfo or JsSyncKey, but only this one value is read late, so keeping just that value is the smallest fix. A missing sync key now fails before runSync, still inside the try; how the catch handles that still needs a look. An empty payload is still uploaded. A test should start a sync, change the key's sheet while it runs, and check that the original sheet gets the hex payload and is tracked until accepted.